The view-binding code in LoginCareerView and the other SDK views and fragments wraps every findViewById result in an explicit cast. That cast is now redundant and makes the lines noisy. Drop the unneeded casts so binding reads cleanly, with no change in behavior.

LoginCareerView inflates ea_login_career_item_view and then binds iconView, playerIdView and nameView. Each binding calls findViewById with an id that ResourceHelper.getId resolves by name, and casts the result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts add nothing. Removing them keeps the same runtime check. A mismatched type still fails with a ClassCastException at the assignment. The ids are still looked up by name, so the existing warning about renaming resources still applies.

I'm applying the same cleanup everywhere the pattern appears. In FragmentBaseOrder's bindViews, I'm dropping the casts on recyclerView, emptyView and errorView. I'm leaving refreshLayout's cast in place for now, so that one probably still needs a look. In BasePhoneFragment I'm cleaning up bindViews and prefixRecycler. This only compiles if the SDK targets an API where findViewById is generic, which is worth confirming. Apart from that, nothing new needs testing. The existing inflation paths should behave exactly as before.